LoginManager no longer builds. The rest of the project has moved to a single event bus and a single set of callback types: dialogs, order reporting, subscriptions and the API client now use the shared callback package and the event bus in the events package. LoginManager still uses the older callback, event and OSS-sign types, and it unregisters listeners without saying which event they were on. It should use the same callback, event and model types as everything else. Its login waits must still fire exactly once, even when event 100 or 101 is posted again.

Today LoginManager pulls callbacks from the bare callback package, uses ConfirmCallback for the ChoiceDialog, takes AppEvent and AppEventListener for its handlers and fields, and returns OssUploadSign from queryProduct. In handleLoginRequest and handleLoginDone it calls removeListener with only the listener, then nulls the field and calls back. The events.ReportService it already imports now keys listeners by event id. It exposes addListener(id, listener), removeListener(id, listener), removeListeners(id) and post. So the one-argument removal no longer exists, and the listener types are Event and EventListener.

I move every import to app.callback and events, retype the two listener fields and the three handlers to Event, and switch the dialog callback to ResultCallback. ProgressDialogFragment already takes that type in the dialogs package. I also change queryProduct to return OssSign. For removal I pass the id the listener was registered under: 100 for loginEventListener and 101 for loginSuccessListener. That matches the comment that the wait is tied to event 100. I could add a removal that scans every id for the listener, but the bus is organised by id, and the caller always knows it.

Several things still need a look. The registration sites in init and waitForInit should use addListener under those same ids, and 105 for onAccountEvent. If the ids don't match, removal silently does nothing and the callback repeats. ChoiceDialog.show has to accept a ResultCallback, and that type needs the onCancel method I override. ServerApi.getOssUploadSign should now return OssSign.

On edge cases: dispatch iterates over a copy of the list, so removing the listener from inside onEvent is safe. Removing the listener from the bus is what stops a second callback on a later post. A post made off the main thread is queued there, and a listener added before it runs still hears it. That probably helps waitForInit when initialisation finishes on a background thread.

A test should pin down that one waitForInit call gets exactly one callback when 100 is posted twice. It should check the same for 101. A third check is that the listener list for those ids no longer holds LoginManager's listener afterwards.